The age verification manager on the sign-in welcome screen no longer builds against the SDK's current public API. It refers to an app-info type, accessors and an exception field by short names that are unclear and that the SDK's named API does not use. It calls the logger with a parameter name the logger does not take. The welcome screen also constructs it with argument names the constructor does not have. The goal is for this code to compile against the named SDK API again, with age-gating behaviour exactly as it is today, so sign-in can ship.

Today `AgeVerificationManager` takes an app-info provider typed as `g` and reads the build stage through `b()`. It reads the result's status and lower age through `f()` and `a()`, and gets an `AgeSignalsException`'s code through `c()`. Every log call passes its text as `customMessage`. What these short names mean is unclear from the code, and the SDK now exposes the same things under readable names: an `AppInfo` type with `buildType`, `ageRangeSource()` and `ageLower()` on the result, and `errorCode` on the exception. The logger's parameter is now `message`. The welcome fragment builds the manager with `config =`, `featureFlags =` and `client =`, but the constructor's parameters are `appInfoProvider`, `featureFlagService` and `ageSignalsManager`, so that call cannot compile either.

The fix is to point every reference at the named API. I could keep the short names and bridge them with local extension properties or a small wrapper. That would only keep an unreadable layer alive and hide the real contract. The rest of the sign-in code is moving to the named SDK surface anyway: `PraiaSdk`, `SsoToken`, `MyChartSamlInfo`, `isKeyguardSecure`. So the manager should match it directly. At the call site in `WelcomeFragment`, the argument names change to the constructor's real ones. I keep the constructor's parameter names as they are, so the named arguments there stay self-documenting.

The behaviour has to stay identical. The build stage is still lowercased, and anything other than "debug" or "stage", including an empty string, still enforces the not-owned block. The retry path still stops at `MAX_RETRY_ATTEMPTS`, resets `retryCount`, and otherwise waits 500 ms doubled per attempt before retrying on the main dispatcher. Exception codes -7, -6, -5, -4 and -2 still go to `handlePlayServicesError`, and -10 still goes to `handleSdkOutdated`. A non-`AgeSignalsException` still falls back to its own message or the generic string. The feature flag check still returns early with `onPassed()`.

For edge cases, `status` and `age` are declared `Int?`, so `ageRangeSource()` and `ageLower()` must return something assignable to a nullable Int. The `when (status)` branches, including the silent fall-through for unhandled values, depend on that. I also need to be sure that `ageRangeSource()` really yields the same value the current `f()` call reads, because the variable is named `status` and the branches compare it to fixed codes. The same goes for `ageLower()` against `a()`. `errorCode` is read three times in the exception path, and it must be the same integer `c()` returns, or the code mapping silently shifts.

Beyond this file, the logger parameter rename probably touches every `LogManager` call in the app, and that still needs a sweep. Other SDK consumers in the sign-in flow are being moved over alongside this file. Those include the auth service and its interface, the biometric authenticator, the lock screen view model and the welcome fragment's Koin scope call. I should check that nothing else still constructs `AgeVerificationManager` with the old argument names.

A test should pin down the stage gate: "Debug" and "STAGE" pass, while "release" and "" block with `APP_NOT_OWNED`. It should also pin down the error-code mapping for each listed code, with -10 giving `handleSdkOutdated`'s outcome. Further cases are the retry cap and the reset of `retryCount` after success or exhaustion, and the flag-off path calling `onPassed()` without touching `ageSignalsManager`. A fake `AppInfo` and a mocked `AgeSignalsManager` should be enough.